The response callbacks in com.valterel.Onejian spell out com.google.gson.Gson in full every time they build a parser, which is noisy and differs from how other types are referenced. Callers want these callbacks to read cleanly, with parsing behaviour left exactly as it is.

In FansListCallback.onSuccess, the parser is declared and constructed with the fully qualified name com.google.gson.Gson. The same pattern recurs across the other callbacks in the package, such as CommentsLoadCallback, CollectionToggleCallback, TabUpdateCallback and SplashPicCallback. Meanwhile the beans, adapters and ErrorInfo are all imported normally. Nothing is broken. It is just inconsistent and makes the onSuccess bodies harder to scan.

The fix is to import com.google.gson.Gson in each file and use the short name. I'm choosing the import over hoisting a shared Gson field or a helper. That would change object lifetimes and touch more than a readability cleanup should. I need to check that no other class named Gson in these files would clash with the import. I'll also sweep the remaining callbacks for the same pattern. No behaviour changes, so the check is simply that everything compiles and existing parsing paths (for example FansBean.getState() handling) still work.